The UI test helpers repeat themselves and carry a parameter that does nothing useful. Starting a whole-quiz test takes a quiz-name argument, but every caller passes the Private Pilot name, so the argument adds noise without choosing anything. Opening a chapter in study mode lives only in the figure tests, and one quiz review test copies the same five-step navigation inline. The helpers should say what they do, and the shared navigation should be written once and usable by any test class. Test behaviour must stay exactly the same.

Right now `startTest(String quizName)` in the test base launches the app. It calls `pickQuiz` with row 0 when the name equals `PRIVATE` and row 1 otherwise, with mode 0, then returns the next `QuizActivity`. Every call site in the quiz tests and the app test passes `PRIVATE`, so the other branch is never taken. The parameter only hints at a choice the tests never make. Separately, the figure tests define their own `studyChapter(int row)`. It launches the app, picks quiz 0 in mode 1, opens `SelectChapterActivity`, taps the row, and then keeps pressing Next until the view-figure button is visible. The review test in the quiz tests has the same launch, pick, chapter and tap sequence written out by hand.

I'll drop the argument and make `startTest()` always pick row 0, mode 0, with a short doc comment saying it is a test of the whole Private Pilot quiz. I could have kept the parameter for a future second quiz. But it is dead now, and the ternary hides that, so if another quiz is ever needed I would rather add it with its own clear helper. Next I move the plain chapter navigation into the base as `studyChapter(int row)`. It picks quiz 0 in mode 1, taps the chapter row, and returns the `QuizActivity` with no figure search. That part only matters to the figure tests.

In the figure tests, the current helper does two jobs: it opens the chapter and it skips ahead to a figure question. Keeping the name `studyChapter` there would override the base method and mean something different. So I rename it `figureQuestion(int row)`, have it call the base `studyChapter`, and keep the Next loop. Its two call sites switch to the new name. In the quiz review test, the inline block becomes `quiz = studyChapter(0)`, which taps row 0 the same way as before. After that change, `SelectChapterActivity` and `MainActivity` may no longer be used in the quiz test class. The imports still need a check, and so does whether `PRIVATE` is referenced anywhere else.

Nothing about app behaviour changes, so the existing assertions are the check. The same navigation has to lead to the same screens. The dark-theme check in the app test, the save and resume flows, grading, and both figure cases should all pass unchanged. If any of them fails, the refactor has changed which quiz row or mode is chosen.